The generator test builds its library by creating a SudokuDatabaseTest instance and calling its setup method. That couples one test class to another's internals. It also means a test's database can differ from the shared one the other database tests use. Each test should start from the same library, built in one shared place.

Right now GeneratePuzzleTaskTest.setUp calls new SudokuDatabaseTest().createLibrary(), which forgets the old database and settings. It then hand-writes the folder, sudoku and statistics tables through SQLiteDatabase and sets the version. After that it inserts its own "New" folder as NORMAL/EASY. SudokuDatabaseTest is being reshaped: its @Before becomes createDatabase, which builds a SudokuDatabase and takes its folder from PlayTest.createDatabase(database). That drops createLibrary and its raw SQL. So the generator test would stop compiling. It also shouldn't reach into another test class anyway.

I route the generator test through the same PlayTest.createDatabase helper and use the folder id it returns. I drop the SudokuDatabaseTest import and add PlayTest. That helper probably seeds the library with its own puzzles, since the other test now uses NORMAL_X to avoid matching them. The generator test should still be checked against whatever the folder already holds. It should pin that generated puzzles land in the returned folder.